The main screen no longer works against the rest of the project. It calls the event bus and RxJava through short, unclear method names rather than their public APIs. Its lifecycle hook overrides no longer match what the sliding base activity declares. Switching tabs during startup can also hit the sliding menu before it has been set up. Sibling screens are moving to readable library calls in the same pass. The main screen should build again, register and unregister cleanly with the event bus, run its account and VIP network calls off the main thread, and start up without crashing on the initial tab selection.

MainActivity registers with the event bus through EventBus.a().a(this) and unregisters through EventBus.a().c(this). Every network call chains .b(rx.e.i.a()), .a(rx.a.b.a.a()), .a(RxResults.resultMapper) and .b(subscriber). That covers loadSyncState, loadUserAccount, loadVipStatus and loadPurchase. What these short names mean is unclear from the call sites. The neighbouring files are switching to the named APIs: EventBus.getDefault().post in ShelfManager, and subscribeOn, observeOn, flatMap and subscribe in NewUserVipActivity, SplashActivity and the menu fragment. So this class has to follow or it won't compile against the same libraries. I'll use EventBus.getDefault().register and unregister. For each chain I'll use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then flatMap(RxResults.resultMapper), then subscribe, and add the imports for both scheduler classes.

The order matters and I want to keep it. Work runs on the io scheduler, results come back on the main thread, and only then are they mapped and handed to the subscriber. The subscribers touch views, so observeOn must stay ahead of subscribe. I'm choosing flatMap over map for resultMapper because the sibling files use flatMap with the same mapper. Probably that means it returns an Observable that either emits the payload or errors. I should still check its declared type to be sure. Each returned Subscription keeps going into the subscriptions list, so the teardown path can still cancel them before clearing.

The base sliding activity's abstract hooks appear to be named initContent and initEvents now, not initSlidingMenu and initListeners. NewUserVipActivity makes the same change to initEvents, and the menu fragment moves to initView. I'll rename the two overrides here. I also need to check that the base class actually declares these names, because @Override will reject anything that doesn't match. NewUserVipActivity also loses an @Override on hasTitleBar, which suggests the base API shifted. MainActivity has none of that, so only the two renames apply here.

The tab-selection method calls slidingMenu.setSlidingEnabled, which is true for tab 0 and false otherwise. From what I can tell, initData selects the first tab before initContent assigns the slidingMenu field. If so, the field is still null and startup crashes. I could reorder the base class hooks or add a null guard. But reordering affects every subclass, and a guard would quietly skip disabling sliding on non-zero tabs. Calling getSlidingMenu() instead asks the sliding activity for its own menu instance, which should exist once setBehindLayout has run, or is created by the base class. That is probably the case, but I should confirm getSlidingMenu() never returns null this early. I'll leave a short comment saying why the getter is used, so nobody reverts it to the field.

The rest of the class stays as it is: network and broadcast receiver registration in initViews, the teardown that clears subscriptions and closes ShelfManager, and the unregister calls that follow. NetworkReceiver is new and sends broadcast_net_change with wifi and mobile extras. The broadcast receiver registered here may listen for that action, and I'll check that its action string matches.

For testing, a Robolectric or instrumentation test should launch MainActivity and confirm it gets through initData and initContent without a NullPointerException. It should also check that sliding is enabled on tab 0 and disabled on other tabs. Another check is that the activity is registered with EventBus.getDefault() after creation and unregistered after teardown. With a test scheduler or a stubbed ReaderApi, each load method should deliver its result to the matching subscriber on the main thread. A mapper error should reach the subscriber's error path rather than crash.